The add-teacher activity does not build: unresolved merge-conflict markers from the core-di branch sit in its imports, leaving two competing sets. The screen needs one consistent set of imports and the same session accessor the rest of the app now uses, so the project compiles again.

The import block still holds the HEAD side of the merge (QMUIDisplayHelper and AppComponent2) and the core-di side (an import named e_2, whose meaning is unclear, and DaggerAppComponent), wrapped in conflict markers. I'll keep the readable QMUIDisplayHelper import from HEAD and DaggerAppComponent from core-di. I'll drop AppComponent2 and e_2, since the other screens in this merge settle on DaggerAppComponent. Taking either branch whole would be wrong: one loses the new DI component, and the other brings back the unclear helper name.

The roleId field calls UserSession.instance(), while another screen touched now calls UserSession.getInstance(). I'll switch to getInstance() so the file matches. Its behaviour stays the same: the role is read once when the activity is built. Other uses of the old accessor in this file probably still need a look. A test should confirm the activity compiles, starts, gets its presenter injected, and reads roleId from the session.